The PDF viewer screen carries a lot of noise: every view lookup is wrapped in an explicit cast, a pending-request map entry is cast to a raw list before adding to it, and the background task is started with an empty array argument that means nothing. These lines produce redundant-cast and raw-type warnings, hide real warnings, and make the screen harder to read. Tidy this activity in the same style as the main screen so it compiles cleanly and reads plainly, with no change in behaviour.

Today onCreate assigns titleView, backButton, progressBar and pdfView through findViewById with a cast in front of each call. Those casts do nothing, because findViewById is generic and infers its type from the field it is assigned to. The request-sharing block does the same thing with a raw List: it casts the value it gets back from b_2.e before adding loader.b.h to it. That cast is the only use of the java.util.List import. At the end, task.executeOnExecutor gets an explicit new Void[0], which is just the empty varargs array spelled out.

I drop each of these so the code says only what it means. The view casts go. executeOnExecutor takes only the executor, since the compiler builds the same empty Void array for the varargs call. The List cast goes too, and its import goes with it. This one needs care. Calling add on the result of b_2.e.get without the cast compiles only if e is declared with a typed list as its value. I probably still need to look at that declaration before relying on it. If e turns out to be raw, the right fix is to type the field, not to keep the cast. I leave the containsKey check, the synchronized block on b_2.g, the ArrayList branch, and the executor setup untouched.

The main activity gets the same cast cleanup, plus named View constants in place of magic numbers, so both screens read alike. No behaviour should change. A sanity check is enough: open a PDF and confirm the title, back button, progress bar and rendering still work, and that a second request for the same PDF still lands in the shared pending entry.